The text-analysis, mind-map and voice-command paths in MultiTaskRunnable still read their model name and base URL from the old local AI configuration. Other parts of the app, such as the article and transcription services, now take their endpoints from the remotely delivered configuration. These background calls should use that same source: the same endpoint for the text model, the same base URL and the same visual model key. Then the server-side setting applies to every chat-completions request, and changing it there needs no new build. The visual-agent decision path also has to accept the decision type that ArticleAiService now returns.

Right now MultiTaskRunnable gets its chat-completions target from AiConfig. Two branches build a request with AiConfig.getModel() as the model. One is the analysis call that logs under "AiTextAnalysisService", with 4096 max tokens at temperature 0.3. The other is the mind-map call that logs under "DoubaoMindmapService", with 4096 max tokens at 0.2. Both append "/api/v3/chat/completions" to AiConfig.getBaseUrl(). The voice-command branch builds its URL the same way. It reads the visual model with AiConfig.getString("ark_visual_model", "doubao-seed-2-0-mini-260428").

The problem is that the rest of the service layer has moved to RemoteAiConfig. ArticleAiService imports it, and TranscribeSubmitter calls RemoteAiConfig.getSpring2BaseUrl(). Any runnable branch left on AiConfig keeps talking to whatever that class points at. A remote change to the model or host would then reach some features and miss others.

I will swap each lookup for its counterpart in RemoteAiConfig. The model name comes from getArkTextEndpoint(), the base URL from getArkBaseUrl(), and the visual model from getConfig() with the same key and default. I will leave the "/api/v3/chat/completions" suffix, timeouts, token limits and temperatures as they are. Only the source of the host and model changes.

One question is whether to keep AiConfig as a thin wrapper that delegates to RemoteAiConfig. That would keep the call sites as they are. But it would leave two names for one setting, and the other services already call RemoteAiConfig directly. Dropping the import here is cleaner. Whether AiConfig still has other users needs a look before anyone deletes it.

Next is the visual-agent branch that calls ArticleAiService.requestDecision(memory, userInput). That method now returns ActionHandler, whose owner is the action name and whose payload is the parameter Map. It no longer returns VisualIntentDecision, so the local variable's type must change to match. The ServiceTask posted with code 9 carries that object to the router. Whatever unpacks it there probably reads the old decision type's fields, so that consumer needs checking and likely adjusting. Names like getArkTextEndpoint suggest an endpoint ID rather than a plain model name. Sending it as "model" assumes the remote config stores a value the API accepts there; I should confirm that.

Edge cases: if the remote config has not loaded yet, getArkBaseUrl() could return null or an empty string. Calling concat on null would throw inside the try. The existing catch and error callback would report it, but the message will be unclear. For the visual model, the explicit default still covers a missing key. For the text endpoint and base URL there is no default at this call site, so their fallback behaviour depends on RemoteAiConfig.

A test should check three things. The analysis, mind-map and voice-command requests go to RemoteAiConfig's base URL plus "/api/v3/chat/completions". Their "model" field holds the remote text endpoint, or the remote visual model with its stated default when the key is absent. And the decision branch posts an ActionHandler through mainHandler, which the router unpacks into the right action name and parameters.